On the train running-status screen, a pull-to-refresh made while the load from the last resume is still pending makes every stop appear twice, and the network threads of those loads keep running after they have answered. The row highlight is also wrong: whether a row is tinted depends on other stops rather than on that row's own state. A stop whose departure comes back from the server as 00:00:00 shows that as a departure instead of its arrival. Each stop should appear once, be highlighted only for itself, and show a sensible time.

In `CtrActivity` each load builds a request on `requestQueue`, and the response handler appends stops to `stopTimes` without clearing them first. If `loadTimetable` from a resume is still pending when `onRefresh` fires, both responses land and the list doubles. Neither the success nor the error path stops the queue, so its dispatcher threads outlive the answer. I plan to clear `stopTimes` at the start of each response, so the later answer replaces the earlier one, and to call `requestQueue.stop()` in both listeners. I prefer this to trying to cancel or track the earlier request, which the code has no handle for.

In `CtrAdapter.onBindViewHolder` the loop runs over every station and sets the holder's background to white and then, if that station's `describe()` is non-empty, to the highlight colour. The holder therefore ends with the colour decided by the last station in the list, not by the row at `position`. The loop is still needed because it computes `emuOnSelectedStnIdx`. So I keep it and only touch the background when `i == position`. The icon handling stays as it is. The 00:00:00 departure probably needs handling where the station time text is chosen, and that still needs a look.

The test should pin down that row 0, a stop already passed, keeps the highlight, and that row 4 stays white. It should also check that giving row 3 a label read from JSON as `00:00:00` shows "A 05:35". A second test calls `loadTimetable` and then `onRefresh` and waits for `networkThreads()` to drop back to the starting count. It then asserts exactly five stops, which covers both the clearing of the list and the stopping of the queue.